The offline download screen still imports NetworkUtil from an outside common-library package and calls AppContext.attach after setting its layout. Elsewhere in the app, activities use the app's own utility classes and one shared theme call. This screen should do the same, so it builds and themes consistently.

OffLineDownloadActivity picks its day or night style in onCreate, then sets the layout, registers with ActivityTracker, and calls AppContext.attach(this) before initData and initViews. Its NetworkUtil comes from com.cyralin.common.util. The sibling screens (OfflineReadDetailActivity, OffLineReadActivity, CommentZanListActivity, WeatherH5Activity, MainActivity) are all moving to AppContext.applyTheme(this), which replaces attach, setStatusBar, setupActivity and init, and WeatherH5Activity and MainActivity also move to com.oa.eastfirst.util.NetworkUtil. If this screen keeps the old names, it stays tied to the external package and to an AppContext entry point the others no longer use.

The fix is to swap the import and replace attach with applyTheme, keeping its place right after ActivityTracker.add and before initData. I still need to check that every NetworkUtil call in this class exists with the same signature on the in-app class. A check should confirm the screen opens in both day and night mode and that the running-download path still works when the screen is recreated.